Sending the quality rating swallows every failure, and that includes coroutine cancellation. When the calling scope is cancelled, the send keeps going as if nothing happened instead of stopping. Cancellation should still propagate, and ordinary API failures should still be ignored.

Right now sendApiCall wraps CoroutineRunner.callApi with qualityCall in a try that catches Throwable and does nothing. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. Catching Throwable eats it, so a cancelled scope never learns its child stopped cooperatively. The function returns normally and the caller keeps running code it should have abandoned. The doc comment says "any failure is ignored", but cancellation is not a failure of the send.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch after it so network and server errors stay silent. I could narrow the catch to Exception instead, but that still swallows cancellation. I'd rather keep the best-effort behaviour for everything else. This probably also covers TimeoutCancellationException if callApi uses a timeout, since it is a subclass. Whether that should propagate is worth a quick look. A test should cancel the scope during the call and assert the CancellationException surfaces, while an API exception is still swallowed.